NodeValueAccessor reads and writes node values on a PropertyNodeRealizer through an accessor pair that no longer fits that class's API. Its getter and setter should store and fetch the node's value through the realizer's user data, so the accessor keeps compiling and behaving consistently with the realizer.

Right now NodeValueAccessor, once it gets the realizer for a node from graph2D.getNodeRealizer and sees it is a PropertyNodeRealizer, calls getValue() to read and setValue(value) to write. The realizer's storage for the node's payload is now reached through getUserData and setUserData, so this class has to follow. For non-PropertyNodeRealizer cells nothing changes: the instanceof checks stay as they are, and those cases still fall through past the branch.

I keep the fix a plain call substitution rather than adding a wrapper or a cast path, because the accessor's only job is to bridge ValueAccessor to the realizer. The other callers of the old accessor pair probably need the same update, and I should check them. A test should set a value through the accessor on a node backed by a PropertyNodeRealizer and read it back. It should also confirm the realizer's getUserData returns the same object.